The achievement and daily report notifications are built with helper types, NotificationBuilder and a bare BigTextStyle, whose origin is unclear. They should use the platform's own notification builder and big-text style, in step with the report task. Separately, when no quit date has been saved, the date used for the daily report comes out one month early. It should default to today.

In scheduleDailyReport the achievement notification is built with NotificationBuilder and its expanded text with BigTextStyle. I am switching both to android.app.Notification.Builder and Notification.BigTextStyle, and importing Notification. The calls already made on the builder (setSmallIcon, setContentTitle, setContentText, setStyle, addAction) should keep working unchanged. ReportNotificationTask gets the same treatment, so both notification paths share one builder type. I am also importing TaskStackBuilder, probably for building back-stack pending intents. Whether any remaining use of the old helpers exists elsewhere in this class still needs a look.

The date bug is in the fallback for not_smoking_month. The code reads not_smoking_year, not_smoking_month and not_smoking_day and formats the result as yyyy-MM-dd. The month default is probably taken from Calendar.MONTH, which is zero-based, while the stored preference looks one-based. With no saved value the computed date therefore falls a month in the past. I am defaulting to month + 1 and leaving stored values alone. StatisticsActivity gets the matching fix with currentMonth + 1, so the two screens agree. A test should start from empty preferences and assert that the resolved date equals today, including in January and December, where an off-by-one would move the month into the wrong year.